The now-playing text builder in the radio activity is hard to read. Its local variables have names like "webpageTitle", "singler", "writer" and "composer", even though they hold a track's title, artist, album and year. Elsewhere the class has a local named "item1", a callback parameter named "arg0", a bare API-level number and a cast that adds nothing. The sibling playlist manager has similar needless casts on null arguments. The code should say what it means, so that people changing the "listening to" text are not misled. What users see must not change.

buildNowPlayingText takes an optional AudioItem and builds a string. If the title is non-empty, it appends a parenthesised, comma-separated list of whichever of artist, album and year are present. For remote items it then adds a space and the URI. With no title it falls back to the URI alone. A non-empty result goes through the listening_to string resource, and an empty one gives "". The logic is fine, but the locals do not match what they hold: "webpageTitle" is the text being built, "webpageTitleBase" is the title, and "singler", "writer" and "composer" hold item.artist, item.album and item.year. Anyone reading hasWriter would assume it means an author, not an album.

I am renaming only: text, title, artist, album, year, and hasArtist, hasAlbum and hasYear. The branching stays exactly as it is: the artist branch appends album and then year, the album-only branch appends year, and the final branch appends year alone. I considered collapsing the three branches into a join over the non-empty parts, which the shape of the code invites. That would change structure in a pass that is meant to be purely about naming, so I am leaving it for later.

The other edits in this file are of the same kind. In the title-building block near the service status handling, "item1" becomes currentItem, since it holds audioService.getCurrentItem(). onServiceDisconnected gets a real parameter name; the body only clears serviceBound, so nothing depends on the name. canWriteSettings compares against Build.VERSION_CODES.M instead of the literal 23, which is the same value and shows why the Settings.System.canWrite guard exists.

The two cast removals need more care than the renames, because a cast can choose between overloads. In the playlist sync code, servicePlaylist.matches((Object) playlist) becomes matches(playlist). If Playlist has only one matches method, or only one that accepts the static type of playlist, the call is unchanged. If there is also a more specific overload, dropping the cast would quietly send the call to a different method. I need to check Playlist's matches overloads before dropping the cast. The same applies in the playlist manager, where broadcastError(filename, (String) null) and the (String) null first-argument calls become plain null. If broadcastError has two overloads whose second or first parameter types are both references, a bare null becomes ambiguous and fails to compile, or resolves somewhere else. The calls should keep targeting the same method, and I still need to confirm which broadcastError overloads exist.

Edge cases for buildNowPlayingText stay as they are. A null item gives an empty string. A present item with an empty or null title and an empty URI also gives an empty string. A remote item with a title but no metadata gives the title, a space and the URI. For a remote item with no title, the URI appears once, because the remote suffix is only added inside the title branch. Since the names are all local, nothing outside the method needs updating.

A test should pin the output of buildNowPlayingText across the metadata combinations: title only; title with each single field; artist with album; artist with year; album with year; all three; a remote item in each of those cases; an item without a title but with a URI; and null. It should assert the exact strings, including the separators and the parentheses. Separately, it is worth confirming that the sync path still reaches the same matches method, and that the playlist manager still compiles and emits the same error broadcasts for the save, load, cancel and expand failures.